The PathData field named strokeWidth does not hold a stroke width for labels and icons. It holds a rotation angle: radians for label-style items, and whole degrees for one other item kind. Anyone reading the renderer or the XML parser has to rely on comments to learn that "strokeWidth" means rotation, and it is easy to misuse. The field should be named for what it holds, and every reader and writer should use the new name. Rendering and parsing behaviour must stay exactly the same.

In the renderer, both text-drawing routines branch on pd.strokeWidth. When it is exactly 0, the text is drawn centred on a baseline. Otherwise the text goes into a bitmap, the value is converted to degrees, and the bitmap is rotated by the negative of that. The placement uses cos and sin of -pd.strokeWidth, with a different corner of the text box for negative and for positive values. The icon path passes pd.strokeWidth as the angle argument to SvgPathUtils.drawShape. The doc comment admits the field holds the label angle in radians. None of this has anything to do with stroking.

The cause is a single float in PathData being reused as an angle slot. The parser writes it from parseRectRadians for itemType 1 and itemType 7, then uses cos and sin of it to rotate the bounds centre about the bottom-left corner. For another kind it writes parseRectDegrees, whose comment says the value is whole degrees. The name is simply wrong at every use I can find.

I could add a separate angle field and keep strokeWidth for real stroke widths. But I find no consumer in the renderer or the parser that treats this field as a stroke width, so a second field would leave a dead member behind and two places the angle might come from. A straight rename of the field to angle is smaller and makes every misuse a compile error. The reset method and the copy constructor in PathData both touch the field, so they must use the new name too. That keeps the default at 0 and keeps copies carrying the value across.

The rename has to be complete. All the comparisons in both text routines must change together: the == 0, < 0 and > 0 checks, the degree conversion, and every trig call. The drawShape call, the parser's radian and degree assignments with their rotation maths, and the doc comments all change as well. A partial rename would not compile, which helps. Any other code that reads strokeWidth still needs a look, since it will break the build. That includes other renderers, serialisers or reflection-based code that names the field as a string; reflection would fail quietly, so I should search for the field name as a plain string too.

The units stay mixed. Radians for the label kinds and degrees for the kind parsed with parseRectDegrees is existing behaviour, and I am not changing it here. What drawShape expects for its angle parameter still needs checking against what that kind stores, but that is outside a rename. The exact-zero test on a float also stays as it is, so an unrotated label still takes the direct-draw path only when the parser produced exactly 0.

A test should show that nothing moves. Parse a rect with a known non-zero radian rotation and check that the origin matches the rotated-centre maths. Check that a copied PathData keeps the same angle and that a reset one reads 0. Render one label at angle 0, one at a positive angle and one at a negative angle, and compare the output with the current output so each branch is covered.